The payment-method bottom sheet is out of step with the shared payment options list and app bar it uses, so it no longer lines up with their current parameters. The list also shows the wrong rows: the credit/debit card entry follows the Google Pay flag, and the Google Pay entry follows a separate message flag. Each option should appear only when its own flag is on, and the sheet should match the shared components again.

Right now `PaymentOptionsScreen` passes `PaymentOptions` arguments like `onAccountSelected`, `googlePayEnabled`, `addCardEnabled`, `addCardClicked`, `showGiftCard` and a hard-coded `showGiftCardWithGooglePayPreview = true`. None of these match the signature, which takes `onAccountClicked`, `isGooglePayEnabled`, `onAddCreditDebitCardClicked` and `shouldShowAddGiftCardOption`, so the call site is probably broken. Inside `PaymentOptions`, the Google Pay row's `AnimatedVisibility` depends on `isShowingMessage`, and the add-card row depends on `isGooglePayEnabled`. That is the wrong-row bug. I'll drop `isShowingMessage` and add an `isCreditEnabled` parameter next to the card callback. Then the Google Pay row follows `isGooglePayEnabled` and the card row follows `isCreditEnabled`. I'm fixing the signature instead of reusing `isShowingMessage` for the card flag, because that name tells the caller nothing.

Once that's done, the sheet maps `state.creditCardEnabled` to `isCreditEnabled` and `state.giftCardEnabled` to `shouldShowAddGiftCardOption`. The forced gift-card preview goes, along with the comment that promised it. `PaymentSection` needs the same renames. The `InternalAppBar` arguments (`isCloseButton`, `onBackPressed`, `onClosePressed`) and the dimension names (`paddingExtraLarge`, `space4`, `space14`) also need checking against their current definitions. A test should pin down that with Google Pay off and credit on, only the card row shows, and the reverse. It should also check that the gift-card row follows `giftCardEnabled`.